Several screens' view models are marked as Hilt view models, but their Hilt module holders don't register them. Asking Hilt for them fails, so screens like account recovery key generation can't get their view model. Each affected view model should be properly registered so Hilt can create it.

Each view model has a _HiltModules holder class with two nested modules. Today the nested modules are empty. In AccountRecoveryKeyGenerateViewModel_HiltModules, BindsModule is installed in ViewModelComponent and KeyModule in ActivityRetainedComponent, but neither declares anything. Hilt's view model factory looks for the class key in the activity-retained key set and then the instance in the view model map. With nothing contributed, the lookup fails for AccountRecoveryKeyGenerateViewModel, whose constructor takes an AccountRecoveryKeyRepository and which starts generateKey in init.

The fix follows the standard Hilt shape rather than a hand-written factory. BindsModule gets a @Binds @IntoMap @LazyClassKey @HiltViewModelMap method that binds the concrete view model to ViewModel. KeyModule gets a static @Provides @IntoMap @LazyClassKey @HiltViewModelMap.KeySet method that returns true. The sibling holders need the same treatment. M2wConnectViewModel's KeyModule is also installed in the wrong component and must move to ActivityRetainedComponent. RemoteLoginSsoViewModel's holder has bare @InstallIn and @OriginatingElement annotations that need their arguments filled in. A test should resolve each of these view models through Hilt in an activity and check that the right type comes back.